The share entry point is being renamed across the share module: ShareLauncher becomes ShareCallback, and the QQ helper now uses the readable Tencent SDK types. The JS bridge's share call still points at the old class, so it no longer compiles. It needs to follow the rename so web pages can keep triggering shares and getting results back.

JSInterfaceMethod has a share bridge. It builds a list of walletShareEntities, then calls ShareLauncher.startShare with the fragment's activity and an anonymous ShareLauncher.ShareListener. That listener fills a JSONObject in onSuccess and the other callbacks. Elsewhere the class has been renamed to ShareCallback, with the same constants and the same nested ShareListener. WalletShareActivity already uses the new names. So the only thing broken here is the import and the two qualified references.

I will only point the import, the startShare call and the listener's nested type at ShareCallback. The callback bodies stay as they are, because the listener interface appears unchanged. I won't keep a ShareLauncher alias or wrapper. That would leave two names for one class, and other files are switching outright. I still need to search the project for remaining ShareLauncher references. A test should check that a JS share request still reaches the panel and that success, error and cancel each produce the JSON response.